Fault codes loaded from the database come back without their raw code. Only the id and the display code get filled in, so anything that needs the raw code from the adapter gets the FaultContract default instead. The stored raw code should be read back whenever a fault code is loaded.

Today getFaultCodeFromCursor creates a FaultContract and sets only the id and the "code" column. Every other field keeps its default, so the raw code is lost on the way out even when a raw_code column is present. The simple fix is to read the "raw_code" column in the same way and call setRawCode. I'll also update the doc comment, because it describes which fields get filled and what the cursor has to contain.

The edge case is in that same comment. getColumnIndex returns -1 when a column is missing, and reading index -1 throws. So every query whose cursor goes through this helper now has to select raw_code as well as id and code. I still need to check each caller's projection, and probably the schema or migration that adds the column. A test should store a fault with a known raw code, load it through the provider, and check that the raw code matches.